The net disk presenters each turn a selection of list items into the comma-joined id string that the batch endpoints expect, but the helper has different names in different places. This presenter calls getDocumentIds, the collect list calls getDocumentsIds, and the share list calls buildDocumentsParam. Because of this, the shared base presenter cannot offer one conversion that every screen uses. I want delete, collect, move and copy in the "mine/company" folder presenter to use the single shared id-joining helper, with no change in behaviour.

Right now deleteDocuments, addCollect, moveDocuments and copyDocuments each get their id argument from getDocumentIds(beanList). Move and copy also pass targetId. The comments say a single request carries the whole selection, so one failure reports an error for the whole selection. That does not change. The only thing wrong is the naming. The sibling presenters reach the same kind of value through getDocumentsIds and buildDocumentsParam, and the new viewer action activity builds a single id with String.valueOf(file.documentsId). The base NetDiskListCommonPresenter is being consolidated so that one joinDocumentIds serves every subclass.

I'm pointing all four call sites at joinDocumentIds rather than keeping getDocumentIds as an alias. A leftover alias would let the naming drift again. It also leaves a question about whether the old helper differed in some way, such as the separator or how it handles an empty list. That question still needs a check. I have to confirm that joinDocumentIds produces exactly the same string getDocumentIds did, meaning the same separator, the same order, and the same result for an empty selection. Otherwise the server could receive a different parameter. Once nothing calls the old helper, it can be deleted.

The collect and share presenters need the same rename in their own files. The share presenter and the base also move from GoHttp.getInstance() to GoHttp.newRetrofitRequest(), which is a separate part of the same cleanup. A useful test feeds two or three beans into each action with a mocked ApiStore and checks that the id string passed is identical to the one produced before the rename.